The more-menu code reaches its resource IDs through a hand-maintained holder class instead of the module's generated `R` class. It also uses an in-project copy of `MaterialRippleLayout` rather than the ripple library's own class. The same indirection appears in other classes across the app, including the rating dialog, the proxy-apps adapter and the app list adapter. This makes resource references harder to follow and easy to let drift from the real resources. Every one of these places should refer to resources and the ripple widget directly and consistently, with no change in what the menus show or how they behave.

Right now `MoreMenus` builds its three item arrays, `type0Items`, `type2Items` and `type3Items`, from `AppResourceIds.string.*` and `AppResourceIds.mipmap.*`. It tints TYPE3 rows with `AppResourceIds.color.dark_yellow`. The `ItemViewHolder` looks up its views with `AppResourceIds.id.*` and casts the root to a `MaterialRippleLayout` that lives in `cloud.zentetro.base.widget`. Every one of those IDs exists because the holder mirrors what the build already generates in `cloud.zentetro.compat.R`. That mirror is the problem: it is a second source of truth that has to be kept in sync by hand.

The fix is a straight substitution. I import `cloud.zentetro.compat.R` and use `R.string`, `R.mipmap`, `R.color` and `R.id` with the same resource names. I also import `MaterialRippleLayout` from `com.balysv.materialripple`. I am not touching the menu contents, their order or the `MoreMenuItemType` each item maps to. The TYPE3 switch and the view lookups stay as they are too. Only where each reference resolves from changes. The other option would be to keep the holder and fix it up wherever it drifts, but that keeps the indirection the task is about. Pointing at `R` lets the compiler catch a missing resource outright.

The same pattern has to change across the related classes. In the rating star view, `CommonResources` and its `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes` groups become `cloud.zentetro.common.R`. `AppListAdapter` and `ProxyAppsAdapter` move to `cloud.zentetro.compat.R` for their layouts and IDs. `ProxyAppsAdapter` also takes a parameter of an unclearly named type `m` from `androidx.recyclerview.widget`, stored in a field called `spanSizeLookup`. I'll give it its real name, `ItemTouchHelper`, in the import, the field and the constructor. That in turn means its callers probably need a look to make sure they pass an `ItemTouchHelper`. There are further files with the same references, and I'll sweep them in the same way.

The ripple swap is the riskiest part. `findViewById(R.id.more_item_main_layout)` is cast to the library's `MaterialRippleLayout`. So the menu item layout XML has to declare that exact class, or the cast fails at runtime when an `ItemViewHolder` is created for a row. I need to check that layout, and anything else that inflates the in-project ripple widget. Any methods `MoreMenus` calls on `rippleLayout` also need checking against the library class's API. I also need to confirm that every referenced resource is actually visible through `cloud.zentetro.compat.R`. That covers `dark_yellow`, the `ic_*` mipmaps and the `more_item_*` IDs. If some of them are defined in a dependency module and R classes are not transitive, the build fails until I either qualify them with the owning module's `R` or move them. Once nothing references `AppResourceIds`, `CommonResources` or the in-project ripple widget, they are probably removable, but I'll search the whole project before deleting them.

Some behaviour stays as it is: `getResources().getColor(int)` remains the single-argument form. The layout inflations in the adapters keep their existing parent arguments, including the null parent in `AppListAdapter`.

Mostly the compiler checks this work, so a clean build of every affected module is the first gate. Beyond that, a test should open the more menu for each menu type and confirm several things. Each row should inflate without a `ClassCastException` on the ripple layout. Each row should show the expected title and icon for its `MoreMenuItemType`. TYPE3 rows should get the dark yellow tint. The rating view should still inflate `layout_rating` and find its stars, close button and title. The proxy-apps screen should still support drag and swipe with the `ItemTouchHelper` it is given.